The native ad loader takes a boolean named "testMode", but it has nothing to do with testing. It decides whether the Yandex ad network and Yandex ad unit IDs are used instead of Google's, and the convenience wrapper feeds it the "is Russian" flag. Anyone reading or calling the function is likely to think passing true gives test ads, which could ship the wrong network to real users. The parameter, and the comments that mention it, should say what the flag actually does. Behaviour and the call signature's shape must stay exactly the same.

In `loadNativeAd`, the boolean currently called `testMode` does two jobs. It picks the ad unit IDs: when true, `i` and `id` become the Yandex native and secondary unit IDs. It also picks the loading path for each style. For the drawable style it chooses between a Yandex `NativeAdLoader` with `YandexNativeAdListener` and a Google `AdLoader.Builder` with `AdCallbackImpl`. For "native small" and "native extra small", `!testMode` selects the Google builder, and otherwise a `NativeAdLoader` is used. The final builder branch ignores the flag except to pass it on, which matches the comment that "native custom" always uses the builder path. Nothing in these branches makes test requests, so the name does not describe what the flag does.

This is a naming problem, not a logic bug. The clearest evidence is `loadNativeAdWithDefaults`, which passes `isRussian` into that slot, and whose comment says it is "passed on as testMode". A reader could fairly assume true means sandbox ads and false means production. In fact true means Yandex. I want the name to describe the provider choice, so I'll call it `useYandex`. Its meaning then follows from the conditionals, where `if (useYandex)` leads to the Yandex loader.

I considered replacing the boolean with a provider enum, which the two-way branching suggests. That would change the function's signature for every caller, including Java callers that reach it through `@JvmStatic`. A rename keeps the parameter type and position the same, so positional callers, Java callers and the wrapper keep compiling with no edits. The broader redesign can come later if a third network ever appears.

The risk in a Kotlin parameter rename is named arguments. Any Kotlin caller that writes `testMode = ...` would stop compiling. The wrapper passes arguments positionally, so it is fine, but I still need to check the other call sites for named use. I also need to rename every use inside the body, not just the declaration. That means the branch conditions and the value forwarded into `YandexNativeAdListener`, `AdCallbackImpl`, `SmallAdCallback` and `hl`. The comments that explain the flag also need updating: the one above the ID selection and the one in `loadNativeAdWithDefaults`. Those listener classes probably declare their own parameter with the old name. That is worth a look, but renaming them is a separate, wider change, and leaving them alone does not affect behaviour here.

For edge cases, the check that skips loading when `hasLoadNative` is false or `hasNoAds` is true stays in front of every loading branch. The `AdState.canLoadAds` guards and the cached `AdState.googleNativeAd` shortcut in the extra-small branch stay the same. The custom builder path still ignores the flag when choosing how to load, although it still uses the Yandex IDs when the flag is true. Since every reference moves to the new name together, no branch changes which way it goes.

A test should fix the routing rather than the name. With the flag true, the drawable, small and extra-small styles should go through the Yandex loader with the Yandex unit IDs. With the flag false, they should use the Google builder. "native custom" should use the builder either way. Another check should confirm that `loadNativeAdWithDefaults` maps `isRussian` into that position and `isPremium` into `hasNoAds`, and that `hasNoAds` true loads nothing.